When a DeviceSet request fails with a non-success HTTP status, the first call to execute() throws ApiException. Calling execute() again on the same object then quietly returns the error body as if it were a successful result. Repeated calls should keep reporting the same failure, with the same status, body and headers.

Right now execute() is synchronized and guarded by the executed flag. On a later call it simply returns contents. If the first response was unsuccessful, statusCode and contents are probably already stored, and then the ApiException is thrown. So a second caller gets the error body back as a normal String and never sees the exception. The header map is built inside the failure branch and then dropped, so there is nothing left to rebuild the exception from.

I'll keep that case-insensitive TreeMap in a field when the request fails. In the executed branch, if the field is set, I throw a new ApiException built from the stored statusCode, contents and headers; otherwise I return contents. Setting executed to true on failure doesn't work, because the flag is already set before the response is read. Keeping the original exception object would make the same instance be rethrown from several places, so I build a fresh one each time. A test should run a failing request twice, expect ApiException both times with matching status, body and headers, and check that a successful request still returns its contents when called again.